When the Scalpel layer view is turned on or off, the wrapped content view is appended at the end of its parent container. This can reorder it relative to sibling views and change the layout. Toggling Scalpel should keep the content at the front of the container, so the screen looks the same apart from the 3D inspection.

Today, when Scalpel is enabled, the router builds a ScalpelFrameLayout with MATCH_PARENT params and calls viewGroup.addView(newFrameLayout) with no index. That appends the frame after any other children of viewGroup. Disabling works the same way: it takes the child out of the frame layout, removes the frame from viewGroup, and calls viewGroup.addView(child), which also appends. The content view probably started as the first child, so after a toggle it can move behind or after its siblings. In a LinearLayout that changes the visual order.

The fix is to pass index 0 in both places, so the wrapper and the restored child both go back to the first position. A more general fix would record the original index with indexOfChild before removing. Inserting at 0 is simpler and fits if the content is always first, but I should check that this holds for ComposeRootView. A test should toggle Scalpel on and then off and assert that the wrapper, and then the content view, is at index 0 of viewGroup.